The home page's "feels like" card needs a check for the case where a city's felt temperature equals its actual temperature. In that case the card should still show the felt value, its actual-temperature line should end with that same value, and the bottom tip should read "Feels about the same". Today nothing guards this behaviour, so it could break without anyone noticing.

HomeCardsTest already opens a stored city with full weather through openCityWithFullWeather, which accepts a callback to adjust the weather before the page is built. It reads the card kinds from the list and scrolls to a position, then waits with HomeCityWeatherTest.waitFor until a view holder exists there. The feels-like card is probably kind 27. I'm not sure which of the data sources it uses: the current mRealfeel, the hourly mFeelingTemperature, or the daily mFeelTempMax and mFeelTempMin. So I set all of them equal to the matching actual temperatures, mirroring a reply where felt and actual agree. The hourly feeling temperature is an int, so I cast the hourly mTemperature. For the days I use the current mTemperature, because the card probably compares against the present reading and not the daily range.

The test must first assert that kind 27 is in the list, printing the kinds on failure, so that a missing card fails clearly rather than with a -1 position. It then scrolls there and waits for the holder. The check on the shown felt value is that the tv_actual_temperature text ends with the tv_temperature_or_humidity text. That avoids tying the test to the exact wording or unit prefix of the actual line. Finally it checks that tv_bottom_tips reads exactly "Feels about the same". Only this test changes. If the card or its wording is wrong for this case, the fix belongs to the card's own code, which still needs a look.